The plus menu on the messages screen labels its rows by names that do not match where they lead. The row with the tv_create_group id opens the group search, and tv_look_group opens the contact search, so users get a screen they did not expect. Each row should name the screen it opens, reading 查找群聊, 添加好友, 扫一扫, 查找联系人 from top to bottom.

The menu test already checks each row's text colour against the bubble colour and checks that each row sits below the one before. It never looks at what the rows say. Because of that, a label that disagrees with its destination goes unnoticed. The row ids are tv_create_group, tv_add_friends, tv_open_qrcode and tv_look_group, and the first and last no longer describe their targets. The test itself shows that tapping tv_look_group and typing 0003 lands on SearchFragment with 用户0003 in the results, which is a contact search. I fix the visible labels in the menu layout rather than renaming the ids, because the ids are probably referenced by click handlers and by other tests.

In the test, I collect each row's text in order while the loop already visits the rows. I follow each text with a space and compare the whole string at once. This fixes both the wording and the order, so swapping two rows also fails. The existing steps that tap tv_look_group and search for a contact stay as they are. They confirm that the last row really opens the contact search its new label names.